The pick-card test's wait after picking from 五谷丰登 can succeed too early. That makes it flaky: it may see the 五谷丰登 spell effect itself rather than the bot's 杀. The test should only move on once the 杀 (effect 1) is pending and button index 0 is ready. Only then should it touch Cancel.

After touching a card in the 五谷丰登 pick grid, the test waits until that card shows up. Then it polls until the last action is an Action_SpellEffect and g.buttonIndex2 is 0. Right after the pick, the most recent action can probably still be the 五谷丰登 spell effect, and buttonIndex2 may already be 0. So the condition can hold before the bot's 杀 arrives. The next touch at (330, 297), meant to cancel the 杀, would then land at the wrong moment, and the later wait for my Action_SpellTouch turn could fail or time out.

I'll tighten the predicate to also require GetEffectSpellId() == 1, the id of the 杀 effect. I'll also update the comment to say why. This is the smallest fix, because it ties the wait to the event the test means. A sleep or a delay would not do that. Nothing else needs to change. The later waits already check for distinct action types and the current seat.